The document basic-info screen has three problems. When saving the cropped photo to a temp file fails, the code keeps going as though the file exists. The crop box ratio is not being applied as intended. When the save request fails on the network, the waiting dialog stays up forever and the user gets no message. Saving should fail visibly, and cropping should use a 2:3 frame.

When the cropped bitmap is written out, a FileNotFoundException or an IOException on close is only printed. tempFile still points at a file that may be missing or incomplete, so later code probably uploads or shows a broken image. Setting tempFile to null in both catch blocks marks the result as unusable. Whatever reads tempFile next still needs a look to confirm it checks for null instead of crashing.

The crop intent passes aspectY as the double 1.5 next to an int aspectX of 1. Crop activities most likely read these extras as ints, so the double is probably ignored or misread. Passing 2 and 3 gives the same 2:3 ratio using ints only. The outputX and outputY values of 140 and 180 stay as they are.

In the SAVE_DOC_BASIC callback, onFailure is empty, so the dialog never closes. It should call dissWaitingDialog and show "保存失败", like the success path probably does. A test should simulate a network failure and check that the dialog closes and the toast appears.